Several fields and methods that the script and menu code relies on have names that say the wrong thing. A unit's team index is called a spawn flag. The save-slot preview pixels live in a field named for dialog text. The in-game menu is called the battle menu. The per-menu key-sequence check is named as a generic game-action handler. Anyone reading the menu, effect or turn code is misled about what these values mean. I want every use site to carry names that match what the values do, with no change in game behaviour.

In the script class, the unit's `spawnFlag` is used as an index into `game.teamIsAi` to decide whether the command menu comes back. The map effects (Fire, Fire2, Bomb2) compare `target.spawnFlag` with `owner.spawnFlag` to tell allies from enemies. The Unit constructor sets it to 1, and the player path sets it to 0. So it is a team number, not a spawn marker. Likewise, `loadChoice` copies `game.dialogText` into `choicePixels`, and the doc comment on `choiceText` says the preview pixels come from there, with null meaning an empty slot. That field holds a slot's preview image, not dialog. `game.battleMenu` is `new Script(this, 5)`. The world-map and options screens enter it after dimming the back buffer, and the save/quit path exits it. That makes it the general game menu rather than anything battle-specific.

The least obvious one is `handleGameAction`. Every menu mode calls it with a fixed small integer (0 and 14 at scroll end, 3/5/8/7/10 in the options-like list, 1 or 2 depending on skill page, and so on). Board has key-combo logic nearby, where completing a combo unlocks something. So these calls probably advance one step of a cheat-code sequence per screen rather than dispatching an action. I'll call it `advanceCheat`, but I still need to read its body in Board to confirm that before settling on the name.

I'm doing this as a straight rename, not by adding accessors or wrapper methods that keep the old names alive. Wrappers would leave both names in circulation, and the misleading one would keep getting used. The fields are public and touched directly from many classes, so a rename that every reference follows is the cleanest. The same pass covers the Board-side names that are just as misleading. `levelInfoList` becomes `levelParams`. `levelInTile` holds pairs that look like spawn entries, so it becomes `enemySpawnTable`. `tryOccupy(2)` sits in a tutorial state, so it becomes `showTutorial`. Unit's `maxHealth` becomes `deathScript`; I need to check its readers to be sure that reading is right before committing to it.

The main risk is a missed reference. The compiler will catch any leftover field or method use, so nothing should slip through silently. String-based lookups or reflection in test harnesses would not be caught, though, and the emulator-driven tests reach into `Emulator.board.activeUnit` directly. The `team` rename also touches the Unit constructor's default (1) and the branch that sets it to 0. Those values must stay exactly as they are, because `teamIsAi` indexing and the friend/foe checks depend on them. The same goes for the argument order of the `Placement` built from `board.player` in Bomb2.

Beyond the script file, I have to update Board (declarations, construction of the Script with id 5, the render path that checks `teamIsAi` for cursor drawing), Unit, the three map effects, and the two tests that assert on `spawnFlag`. Other callers of `dialogText` and `handleGameAction` probably exist in Board and need the same treatment. Comments mentioning the old names should be brought in line so the doc on `choiceText` stops pointing at dialog text.

For tests, behaviour must be identical, so the existing ones are the check. BattleTest should still see round 2 start with team 0's unit active. EventScriptTest should still find the recruited mage on team 0. A passing run with only the field name changed in those assertions is what I want. If I have time, I'd add an assertion that a freshly constructed enemy unit defaults to team 1.